When the adapter finds that its text-to-speech engine is not ready and starts a fresh engine, utterances spoken on that new engine never report progress or completion back to the adapter. Callers waiting on such an utterance hang or lose its result. The restarted engine should report its utterances to the same adapter, just as the first engine does after initialization, so synthesis keeps completing after a restart.

In TextToSpeechFutureAdapterImpl, when the current engine turns out not to be ready (here, getVoices returns null), the code launches scope.async to call TextToSpeechHelper.initializeTts(context, locale, backgroundExecutor) and stores the result in deferredTts. The engine it gets back is used for later utterances, but nothing attaches a TtsProgressListener to it. The initial setup path does attach one. So the restarted engine's onAudioAvailable and onDone callbacks go nowhere, and the deferred for the utterance never finishes. The simplest fix is to attach the listener right where the new engine comes back from initializeTts, using `.also` on `.first`. That way every engine this adapter ends up using is wired the same way, and the init code stays unchanged. I'll add a short comment saying the listener mirrors what init does for the first engine.

The test should build an engine whose getVoices returns null, so the adapter takes the restart path. It should synthesize "u1" and fetch the new instance with ShadowTextToSpeech.getLastTextToSpeechInstance, asserting it is not the same object. Then it fires onInit with SUCCESS and asserts the restarted engine has an utterance progress listener. Finally it drives onAudioAvailable and onDone for "u1" and checks that the completed SynthesisStatus carries the expected status value. That last check also confirms the callbacks reach this adapter and not some stray listener.